The bottom-sheet spinner dialog wires its OK button, close button and list item clicks to listener classes with unclear dollar-sign names. Nothing in this file says what those listeners do, and the file probably doesn't build cleanly on its own. The file should contain the click handling it relies on, in a readable form. Behaviour stays the same: tapping an item checks only that item and remembers it as the selection, OK reports the selection to the caller and closes the dialog, and the close icon just closes it.

Today the dialog setup in SpinnerUtils sets the adapter on the ListView and attaches three handlers: one on R.id.tv_ok, one on R.id.iv_close, and an item click listener that gets the utils instance, the ListView, the backing ArrayList and the ListItemSpinnerAdapter. Their class names, SpinnerUtils$1 through $3, are unclear. Their behaviour is not written anywhere in this source, so I can't read or maintain the spinner's interaction logic here. The same pattern appears in EmptyViewUtils and TextWatcherFactory, and I'm fixing those the same way.

I'm adding static nested classes inside SpinnerUtils with descriptive names, and each one takes the SpinnerUtils instance through its constructor. I could use anonymous inner classes instead. They would be shorter, but the call sites already pass the outer instance and the captured values as explicit arguments. Keeping that shape means the constructor calls barely change, and the same named-class approach works in the sibling utilities. The nested classes read the outer fields listener, dialog and selectedItem directly, and the item listener writes selectedItem. Nested-class access allows this, but I still need to check that those fields exist with the types I expect: a SpinnerListener, a dialog with dismiss(), and a ListItemIdName. I also need to import AdapterView for the item listener's interface.

The confirm handler calls listener.onItemSelected with the current selectedItem and then dismisses the dialog. The close handler only dismisses. The item handler sets selectedItem from listView.getItemAtPosition(position). It then walks the whole list, sets checked to true only at the clicked index and to false everywhere else, and calls notifyDataSetChanged so the check marks redraw. The same position is used to read from the ListView and to index the backing list. That only lines up if the ListView has no header views, which is probably the case here but worth confirming. The list is a raw ArrayList, so each element is cast to ListItemIdName when its checked flag is set.

A test should check three things. Tapping an item leaves exactly that item checked, and tapping a second item moves the check to it. Pressing OK calls the SpinnerListener once with the last tapped item and dismisses the dialog. Pressing the close icon dismisses the dialog without calling the listener.